The URL field's custom EditText misbehaves. Typing the digit 4 is treated like pressing Back and never shows up as text. Pressing Enter crashes when no listener has been attached. The field should accept "4" as an ordinary character, and Enter should be safe with no listener set.

In QuavilinBackEditTextView, dispatchKeyEventPreIme treats KEYCODE_4 the same as KEYCODE_BACK. Because of that, pressing 4 is reported to the listener on key up and never becomes text. I can't tell why the digit was ever included. Either way, it breaks typing any URL or query that contains a 4. I'll narrow the condition to KEYCODE_BACK only. The rest of that block stays as it is: Back is still reported only on ACTION_UP and still guarded by a null check on listener.

In dispatchKeyEvent, Enter is consumed and calls listener.onLoadStart() without that null check, so it throws if the view is used before a listener is set. I'll add the same guard the Back path has, and keep returning true so Enter still never reaches the text. Tests should check three things: a "4" key event ends up in the text and does not reach the listener, Back on key up still reaches it, and Enter with a null listener returns true without throwing.